Several activities keep the value from the "id" intent extra in a field called id_2, while the extra itself, the routing calls and the tests all say "id". The mismatch confuses readers, and the injector code even needs comments warning that "id" fills id_2. The field should simply be called id everywhere it is declared, injected and read, and behaviour should stay exactly as it is.

In MessageDetailsActivity the @JvmField @Autowired field id_2 defaults to "". The ARouter injector fills it from getStringExtra("id"). Five places read it. The upload-result observer puts it into params["postId"], the send button does the same, and it is the argument to getCommentList and getInvitation on first load and to getCommentList again on load-more. Nothing in this file calls for the _2 suffix. Renaming the field to id lines it up with the extra key, and the comment in the injector that explains the mismatch can then go.

The rename has to reach everything that touches the field by name. That means the declarations in StudyInfoActivity, VipResultActivity, MessageActivity, AutoResultActivity and ConsultingResultActivity, the Autowired injectors (including AutoReculerActivity's and StartPlayActivity's), and the assertion in SocialTest that reads web.id_2. Probably other users elsewhere still need a search. A rename in only some places would be the worse choice, because injectors write the field directly and a missed one would stop compiling. The behaviour stays the same, including the cases where a missing extra writes null into the field. Tests should confirm that the "id" extra still reaches the postId parameter and the request arguments.